The overlay composables in SportsOverlay emit layout nodes through a fixed sequence: open the node, create or reuse it, then set measure policy, locals, key hash and modifier. The locals that hold the factory and the setters taken from XJ are declared with the unclear types JK, zb and g8. Nothing in those names says what they are: a no-argument factory, two-argument setters and a one-argument key-hash step. These locals should be declared as the standard Kotlin function types, the same way the other composables in the app are being cleaned up, so the emission code is readable and consistent everywhere. Behaviour must not change.

Every node SportsOverlay emits follows the same steps. It reads the locals with `m()` and materializes the modifier with `xe2.C`. It takes `XJ.b` as a factory and calls `j0()`. Then it branches on `S`, either building the node with `l(factory)` or reusing it with `t0()`. After that it passes `XJ.f`, `XJ.e`, `XJ.g`, `XJ.h` and `XJ.d` to `UE2.m`, `UE2.h` and `UE2.k`. The factory local is typed `JK`. The setters are typed `zb`, except the key-hash step, which is `g8`. These names tell a reader nothing. The call shapes do: the factory takes no arguments, each setter pairs the composer with a value, and `applyKeyHash` is applied with the composer alone.

Nothing here is broken at runtime. The problem is legibility and coupling. The local types tie the file to opaque declarations, when the contract the code relies on is simply "function of N arguments". I'll change the factory locals to `Function0`, the setters to `Function2` and the key-hash step to `Function1`. Those arities match how each value is used. For the assignments to compile, the static types of the `XJ` fields have to be assignable to these interfaces. That is probably true, since the call sites already treat them as callables, but the compiler will confirm it. `UE2.m`, `UE2.h`, `UE2.k` and the composer's `l` also need to accept the wider types. If any of them is declared with the narrow `JK`, `zb` or `g8` parameter, it needs a look, and possibly a matching widening in that file.

The code suggests two other ways to do this. One is to drop the locals and pass `XJ.f` and the others straight into the `UE2` calls. That would remove the type question entirely. But the locals carry useful names such as `setMeasurePolicy` and `cardApplyKeyHash`, and those names document each step of the emission, so I keep them. The other is to leave the file alone and only add comments. That leaves the opaque types in place and makes this file differ from StageLayout, StatusCardContent, RecordWizardContent and DashboardTileContent, which are moving to the same `Function0`, `Function1` and `Function2` declarations.

The file has several nested emission sites: the top-level card and box nodes, team rows inside cards, the card within the box layout, and the pill. Each uses prefixed names like `teamFactory`, `cardSetLocals` and `pillFactory`. All of them need the same treatment, including any setter blocks past the factory line in the shorter sites, so I'll search the whole file for remaining `JK`, `zb` and `g8` locals. Nothing else changes. The order of measure policy, locals, key hash and modifier stays exactly the same. So do the `S` branch between `l` and `t0`, and the values passed (`columnPolicy`, `boxPolicy`, `cardPolicy`, `locals`, the key-hash integers and the materialized modifiers).

Other edits are needed too. The file needs imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function2` if it doesn't already have them; I still need to check its import block. The other files in this cleanup get the same treatment. Once no file refers to `JK`, `zb` or `g8` for these values, whether those declarations are still used anywhere needs a separate look. I won't remove them here.

For verification, the key check is a clean compile, which shows the `XJ` fields and the `UE2` helpers accept the function-interface types. Beyond that, the overlays should render and recompose exactly as before. A test should pin down three things: nodes are created on the first composition through the factory, reused on recomposition, and every node gets its policy, locals, key hash and modifier applied in the same order as before.